The recipes list fragment keeps its reactions to a changed recipe count and to a tapped recipe inside private lambdas. An adapter class, RecipesFunctionAdapter, needs to call those same reactions from outside the fragment. It should get the same behaviour through static entry points: store the count, and open the recipe detail screen for the tapped recipe.

Today RecipesFragment observes viewModel.numberOfRecipes() and assigns the value to numberOfRecipes inside an observer lambda. Navigation to a recipe's detail goes through FragmentNavigator.perform with RecipeDetailFragmentDirections.actionOpenRecipeDetailFragment. Code outside the fragment cannot reach those lambdas. The adapter needs plain, callable entry points that take the fragment instance and the argument. I am adding a companion object with @JvmStatic functions onRecipeCountChanged and onRecipeClicked, and each returns Any, as Unit, so it fits a generic function shape. RecipeDetailFragment gets the same kind of companion for its own adapters, so the pattern matches across screens. I keep the existing observer as it is rather than routing it through the new function, because its log line stays useful.

onRecipeClicked needs RecipeState imported and reads recipeWithData.recipe.id. The count is nullable, and I pass that null straight through to numberOfRecipes. The adapter itself, which lives elsewhere, still needs a look so its calls match these signatures. A test should pin down two things: the count function stores the value, including null, and the click function navigates with the tapped recipe's id.